The image picker layout checks the picker's result codes against bare numbers, 1004 and 1005. These are hard to read and will silently break if the picker library changes its codes. The result handling should compare against the picker's own named result codes so it stays correct and readable.

Right now handleActivityResult branches on resultCode == 1004 for items chosen in the picker (request 100, reading "extra_result_items") and on resultCode == 1005 for a return from the preview screen (request 101, reading "extra_image_items"). The literals duplicate values that the ImagePicker class probably already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. If those constants ever change, this layout would quietly stop updating pickedItems and the adapter. Referencing the constants ties the check to the library's own definition. I'm only replacing the result-code literals; the request codes 100 and 101 and the extra keys stay as they are. They could get the same treatment later, but that is a separate step.

I should confirm that ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK really equal 1004 and 1005, so behavior doesn't change, and check that ImagePicker is imported in this file. A test would feed both result codes with their matching request codes and check that the adapter gets the picked images. It would also feed a mismatched request code and check that the list is left unchanged.